CouponPresenter has to be wired up by hand: a factory sets its walletManager, world and tracking one by one. It should be buildable by the dependency-injection graph like the other classes. The exclusive-coupon login check should also follow the account state that the wallet manager holds.

Right now CouponPresenter has a no-argument constructor and three lateinit fields: walletManager, world and tracking. The class comment says a factory must set them before use, and if any caller forgets one, the presenter fails on first access. When a coupon shows as exclusive, the presenter asks world.session().isLoggedIn() to choose between posting ShowProfileEvent and showing a toast. Other places are moving their login checks to an AccountInfo reached through a manager, for example shoppingManager.accountInfo in the shopping click listener and profileManager.accountInfo in the cart repository. So I'll check walletManager.accountInfo.isLoggedIn() here, which keeps this presenter consistent with them.

I'm marking the constructor @Inject and putting @Inject on the three fields, rather than moving them into constructor parameters, because subclasses rely on the open class having a no-argument constructor. The generated members injector has to set walletManager, world and tracking, which drops sgController. The hand-written factory probably needs a look, and world may no longer be used here. A test should check that an exclusive coupon posts ShowProfileEvent when walletManager.accountInfo reports logged in, and shows a toast otherwise.